The view-binding classes, including the one for activity_setup, find their child views through an unclear helper, `E_2.j`, imported from the leanback widget package. They also take layout and id constants from an `AppResources` class instead of the app's normal generated resource class. This makes the bindings hard to read and leaves them depending on an odd, unexplained helper. I want every binding class to use the standard view-binding child lookup and the app's standard resource constants. Inflating and binding must behave exactly as before, including reporting the first missing view.

Right now the activity_setup binding inflates `AppResources.layout.activity_setup` into the caller's parent using the two-argument inflate, so the content is attached. It then calls `bind(parent)`. Inside `bind`, a labelled block named `missingId` walks the required children in a fixed order: fixed_background, gradient_overlay, logo_image, setup_description, setup_title, trending_backdrop, trending_logo. Each one is fetched with `E_2.j(rootView, id)` and cast to ImageView or TextView, or left as a plain View for gradient_overlay. Each lookup assigns `id` first, so a break leaves `id` naming the first view that is missing.

The problem is the dependency, not the logic. `E_2` lives under `androidx.leanback.widget`, which is an odd home for a view-binding lookup, and its method name says nothing. `AppResources` sits where the app's `R` class normally would. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual helper for this job, and `app.fenvarex.player.R` for the layout and id constants. Writing an inline `findViewById` loop in each class would also work. It would add code to every binding, though, and drift away from the shape the other generated bindings share. So a straight substitution is the cleaner route.

The semantics must not move. The lookup order, the casts, the break-on-null and the two-argument inflate into `parent` all stay as they are. Because `bind` searches `parent`, and parent may hold other views, the lookups must keep searching below that root and not swap to some other view. Before I rely on `findChildViewById`, I still need to confirm that its null-on-missing contract and its search scope match `E_2.j`. I also need to confirm that `R.id` and `R.layout` expose every name used here.

The same swap has to happen in the other binding classes: playlist manage, user profile, the profile selector and the rest. Leaving any file importing `E_2` or `AppResources` would keep the old dependency alive. After that I can check whether anything else still references those two classes. A test should inflate activity_setup through this binding and confirm that every field is non-null and of the expected type. It should also bind a parent that lacks one of the views, for example trending_logo, and confirm that the failure names that id, so the reporting of the first missing view is pinned down.